The helper that builds the provider-setup route string lives on the cache-setup class, which has nothing to do with navigation, and one caller even reaches it through a different class. Route building should sit with the other navigation routes so callers find it in one consistent place.

Right now the shortcuts installer builds its "add_playlist" shortcut target with CacheSetup.providerSetupUri(2, null, null). That helper takes a mask, where bit 1 drops providerId and bit 2 drops importUri. A null providerId becomes -1 and a null importUri becomes an empty encoded value, and the result is a "provider_setup?providerId=…&importUri=…" string. It is a routing concern stuck inside a class about cache equivalence and clearing. At least one other caller, NavigationClickListener, reaches the same logic through DefaultState instead, so the entry point is inconsistent.

I move the method unchanged into NavigationRoutes, which already holds route helpers. There it needs the android.net.Uri import. I delete it from CacheSetup rather than leaving a forwarding alias, so there is one source. That means every caller switches over: the shortcut installer here, plus the settings dispatcher, preset invoker, TV input setup action, navigation handlers and click listeners, and I should check the rest of the project for leftovers. The TV path passes mask 3 and the playlist launch passes mask 1, so a test should confirm the output for each mask stays byte-for-byte identical, including the -1 and empty-importUri defaults.